Several custom views in the calendar's views package clear their backgrounds with a bare integer zero. One view also has an avatar field and comment misspelled "shroke" for "stroke", and a touch handler uses throwaway locals. Behaviour should stay exactly the same, but the code should read clearly and say what it means.

In CardMonthListScrollView, the bottom bar Button is made transparent with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says the intent, so I'll use it and import android.graphics.Color. The same bare zero appears in ActionBarColorSelectItemView and MonthItemAvatarView, so those change together for consistency. In MonthItemAvatarView I'm renaming the shrokeWidth field and the "shroke" in its doc comment to strokeWidth; the field is private, so nothing outside the class should break.

In the ACTION_DOWN branch of the touch handling, the final locals x and y exist only to be copied into mLastMotionX and mLastMotionY. I'll assign the cast values of ev.getX() and ev.getY() directly and leave touchDownY as it is. None of this should change behaviour, so the point of a test is that it stays the same: the bottom bar still renders transparent and still gets clicks, and drag tracking still starts from the down position.